The phone-number change screen still sends its two requests, one for the verification code and one for confirming the new number, over plain HTTP. The rest of the app's API calls are moving to HTTPS, and this screen should use HTTPS too, with no change in what it does.

In UserPhoneActivity, two methods call HttpUtils.request with full, hardcoded http:// URLs. One requests the verification code at /Api/User/ChangePhoneCode, sending phone and userid. The other confirms the change at /Api/User/changePhone, sending phone, len and randname. The feedback, user-name, user-info, pay-password and update-check calls are getting the same scheme switch. This screen has to follow, or it stays the one place still sending requests over plain HTTP. The fix is to change the scheme to https:// in both URL literals. Paths, parameters and callbacks stay as they are.

Every call site spells out its own full URL, so a shared base-URL constant is an obvious alternative. That would be a project-wide refactor, though, and I want this edit to match the others. HttpUtils probably handles HTTPS already, but that still needs a look, along with whether the server answers these two paths over HTTPS. A test should check that both requests go to https:// URLs, and that requesting a code and then submitting it still updates the phone number.